The app is moving from the old Android support library to AndroidX, and the view-binding library it depends on has been upgraded along with it. The fragment classes that bind views, such as the product review list, no longer match the newer binding interface, so the build fails. They should compile again and bind their progress bar and recycler view exactly as they do now.

In ProductDetailReviewListFragment_, RecyclerView is imported from the support-library package. The class overrides findViewById(int) to search rootView_ and returns null when no root is held. onViewChanged casts the results of hasViews.findViewById for the progress bar and recycler view, then calls afterViews. Under AndroidX, RecyclerView lives in androidx.recyclerview.widget. The upgraded HasViews contract probably requires a generic internalFindViewById<T extends View>(int) rather than findViewById. Until both are fixed, the class will not compile.

I am keeping the change mechanical. I swap the import, rename the override to the generic internalFindViewById with an unchecked cast of rootView_.findViewById, and call it from onViewChanged. I am keeping the explicit casts at the call sites rather than relying on inference. That keeps the field types obvious and matches the sibling fragments getting the same edit: MainFragment_, ProductDetailV2Fragment_, the order fragments, ReviewListFragment_, GiftAndSpecialsFragment_ and LanguageDialogFragment_. The null return before onCreateView and after onDestroyView stays the same. A test should check that both views are bound before afterViews runs, including after the view is recreated.